ViewportDimension's arithmetic and comparison helpers still call a shared numeric helper under its old name. The rest of the project is moving to a renamed helper, and other classes are being updated alongside. ViewportDimension should use the current helper so it keeps compiling and stays consistent. Adding, subtracting and comparing viewport dimensions must behave exactly as before.

ViewportDimension delegates its cross-unit math to a static helper, currently Operations. It uses sum in add, difference in subtract, and isLess, isGreater, isLessOrEqual and isGreaterOrEqual in the four comparison methods. The surrounding logic is its own. add converts the sum from PT back into left's unit type and builds a new dimension with left's viewport width and height. subtract clamps a negative difference to zero. The helper is being renamed to NumericMath as part of a wider sweep of renames across the codebase, so these six call sites need to point at it. I'm keeping the change to a pure rename rather than inlining the math or adding a local shim. That way the behaviour stays tied to the single shared implementation.

I still need to confirm that NumericMath has methods with the same names and signatures that accept ViewportDimension, and that they are true renames with identical semantics. That is especially important for the PT-based result, which add feeds into onConvert. Any import of the old class has to go, and other callers of Operations probably need the same update. Tests should confirm that add still yields left's unit with left's viewport, that subtract still floors at zero, and that equal values give the expected results from the strict and non-strict comparisons.